In the photo adapter's view holder, a local Bitmap named `background` hides the holder's `background` field. That forces a `this.` qualifier and a comment explaining the shadowing. The shadowing should go so the code reads plainly and nobody trips over the name clash. The placeholder image itself must not change.

Right now the `PhotoViewHolder` constructor finds `imgBackground` and assigns it to the `background` field. It then declares a local `Bitmap background` from `PlaceholderFactory.createPlaceholder(100, 100, 5)` and sets it with `this.background.setImageBitmap(...)`. The code is correct, but the comment's second sentence only exists to explain why the local shadows the field. I could rename the local. Since it is used exactly once, it is simpler to pass the placeholder straight into `setImageBitmap` on the field. That removes the shadowing and the `Bitmap` import.

The behaviour stays the same: the placeholder is still built once per holder in the constructor, not on each bind, so I keep that part of the comment. This is part of a wider tidy-up of unused or single-use locals. That includes dead message strings in `BackgroundManager`, `ImageSizeHelper` and `PasteBackgroundFragment`, an unused `TAG`, and inlined single-use locals elsewhere. No new test is needed beyond checking that the background placeholder still shows on each item.